The list view setup in PullDownViewHasHead spells out the LayoutParams type and its FILL_PARENT constants with the full android.widget package prefix, even though LinearLayout is already usable by its short name there. This is noisy, and it is part of a wider tidy-up of redundant code across the app. The behaviour must not change.

In the constructor path that builds mListView, the params variable is declared as android.widget.LinearLayout.LayoutParams, and both width and height use the fully qualified LinearLayout.LayoutParams.FILL_PARENT. The right-hand side already says new LinearLayout.LayoutParams, and the class extends LinearLayout, so the short name resolves to the same type. The long prefix adds nothing and makes three lines hard to read.

I'll use LinearLayout.LayoutParams throughout and keep FILL_PARENT rather than switching to MATCH_PARENT. Switching would tidy up a deprecation, but it is a separate concern, and this stays a pure cleanup. The nested LayoutParams on its own could be confused with ViewGroup.LayoutParams, so I keep the LinearLayout qualifier. Nothing else in the file needs to change. The other cleanups going alongside this, such as dropping needless toString calls, the Integer.valueOf boxing, the unused Uri.parse and the Build instance, follow the same idea. No new test is needed beyond checking that it compiles and the list still fills its parent.